The menu click listener that the viewer screens use is hard to read. Its constructor parameter `delegate` is really an integer that picks which kind of owner fragment the listener serves. A local called `mData` holds a single GPS entry. Both names mislead readers about what the values are. Rename them so the code says what it does, with no change in behaviour.

Right now ViewerMenuItemClickListener takes an owner fragment and an Int named `delegate`. In onMenuItemClick it switches on that value: 0 casts the owner to ViewerMainFragment and posts the item id to fepuSelectionData, and the else branch casts to ViewerMapFragment. In that branch, `mData` holds the result of a find over gpsData for the pair whose first matches selectedId, and its second becomes the camera target. "delegate" suggests an object the listener forwards to, not a selector. "mData" reads like a member-field prefix even though it is a nullable local pair. I'm renaming them to `mode` and `gpsEntry` and updating the KDoc so it talks about `mode`. A sealed class or enum in place of the Int would be clearer still, but it would change the constructor contract for every caller, and this is meant to be a pure rename.

The constructor parameter keeps its position and type, so positional callers still compile. Any caller that passes it by name (`delegate = ...`) would break, so I need to search the call sites and update them. Behaviour does not change: the casts, the null check on latLng, and the zoom value all stay as they are. The existing tests, if there are any, should still pass unchanged. A quick check that mode 0 posts to fepuSelectionData and a non-zero mode updates selectedId covers it.